The alarm screens and the signer picker break when the web service answers with an empty string reply instead of an array. That happens for a service that simply has nothing to report, for example the alarm home statistics parts or the business unit and person lookup used when adding a signer. Each level of the statistics should then show zero totals and no rows, and the unit dialog should open on an empty company page. Separately, once a node is handled, the handlers of the next node should receive a notice. A notice without a read flag should still appear in the message list.

The alarm flow today assumes that every reply from the WS_Alarm endpoints carries an array. When a service has nothing, it can return an empty string reply. For the GetAlarmHomeData_Part1_1, Part1_2 and Part1_3 calls and for HandleAlarm_GetBusiUnitAndPerson, parsing such a reply probably fails or throws, so the screen never fills in. The right result is an empty list: the first and second statistic levels show "合计" with 0, the third level shows no alarm rows, and the signer unit dialog still opens with the "指定用户" and "公司" headers and nothing under them. Treating a missing array as empty at the parsing step seems better than guarding each activity. The code suggests another option, showing an error toast, but that would mislead users, since nothing failed and there is simply no data.

I also need to close the loop after handling. When a node is approved, the next node's handlers should be looked up by role and sent a notice. In the fixture that is role 安全督察, which resolves to 陈静, user 5. The notice text reads "东环加油站【加油机离线】预警已处理，请知悉". The replacement server's getNoticeList endpoint then has to return it for userId=5. How the lookup is done still needs a look on the handling side and in the server stub. On the reading side, the notice model should not require isRead. An older notice in alarm-data.json for user 3 has no read flag, and it must still be listed rather than dropped or crash the adapter.

For the tests I open the levels first with real data, so that the activities exist. Then I route the three part endpoints to return "" and reopen each level from its parent. That exercises the empty-reply path at every level while the navigation still works. For the signer picker I route the unit endpoint to "" before tapping the user choice, then wait with settle until the dialog text shows the empty company page.

For the notice, I extend the existing handling test to fetch getNoticeList directly over HTTP from the ws.server property and check for the text. A separate message-list test checks that user 3's flagless notice is shown.